Adding faces from the album has no working face check. The filter that decides whether the picked photos may go on to upload has no Java body for either test overload. Every selected photo should be checked for a detectable face, and a selection should only pass if all photos pass and it is not empty.

Today AddFaceFromAlbumActivity$3 declares both test overloads, the typed List<LocalMedia> one and the Object one required by the interface, as native. So the album flow has no Java logic deciding whether the chosen photos contain faces. I mean to loop over the selection by index. For each photo I fetch the path with getSelectImagePath(i), decode it with AddFaceFromAlbumActivity.decodeImage, and pass the result to faceCheck_group on the outer activity. I return false at the first failure. Once every photo has passed, I return whether the list is non-empty, so an empty selection never counts as valid. The Object overload just casts and delegates to the typed one.

One thing worth a check is that getSelectImagePath indexes the activity's own selection list, not the media argument. The two lists are probably the same, but that needs a look. faceCheck_group and decodeImage also need to exist with those signatures on the activity. Tests should pin down three cases: an empty list is rejected, one faceless photo among several fails the whole set, and all photos with faces pass.